Two comments in ImageLoader2 name methods with letters, H(), N() and D(...), that do not match the calls beside them. A reader following the retry-count branches or the no-options path cannot tell what actually runs. The comments should name the methods the code calls.

In the retry branch, the comment says retry count 0 calls H() and count 2 calls neither H() nor N(). The code right below it calls skipMemoryCacheBuilder.centerCrop() when getRetryCount() == 0. In the else-if branch, which covers counts other than 0 and 2, it probably calls fitCenter(). I still need to confirm that line. Further down, in front of the getOptions() == null block, a comment says a cacheKey sends the request through D(...) into imageView. The call in that path is the builder's thumbnail(...). These single letters are unclear and describe nothing a reader can find in the file, so the comments mislead.

I will only rewrite the two comments so they name centerCrop(), fitCenter() and thumbnail(...). I will leave the branch logic, including the special case for count 2, exactly as it is. No code changes, so there is no behaviour for a test to pin down. I will also check that no other comments in the file use the same letter names.